Across the mod, the classes that define plain items expose their instance under a static field called `block`, the same name the real block classes use. Code that refers to the titanium ingot, bullet, handle, barrel, gun, uranium gem or power core therefore reads as if it were using blocks, which makes recipes hard to read and review. Item classes should expose their instance under a name that says it is an item, while block classes keep theirs. Every recipe and lookup that uses these items must behave exactly as it does now.

In this class, `block` really is a block: a `BlockTitaniumBlock` with hardness, resistance, sound and creative tab set, so its name stays. The problem is the crafting recipe in `load()`. All nine keys '0' to '8' are bound to `new ItemStack(mcreator_titaniumIngot.block, 1)`, although the ingot is an item. Read beside the block's own field, it looks as if the block were crafted from another block. The bullet, handle, barrel and gun classes have the same mislabelled field. I am renaming it to `item` across these classes, so this recipe has to point at the ingot's new field. The ingot class probably gets the same rename in this sweep, and I need to confirm that.

I could keep `block` as a second alias next to the new field so that nothing breaks. But then there are two names for one object, and the confusion stays. A clean rename done everywhere at once is clearer, and the compiler catches any reference I miss. The rule is narrow: only item classes change. Block classes such as this one and `mcreator_titaniumOre` keep `block`, which is why the gun recipe still uses `mcreator_titaniumOre.block`. I must take care not to rename a real block field by mistake.

Nearby, the placement code stores the player's facing in a local called `l`, computed as `MathHelper.func_76128_c(entity.field_70177_z * 4.0F / 360.0F + 0.5D) & 3`. The comment already explains it as the facing from 0 to 3. Calling the variable `facing` makes that obvious. The arithmetic and the flag value 2 passed to `func_72921_c` must stay exactly as they are.

In the item classes, the static registration block must stay below the renamed field, as the barrel comment says, so the field is non-null when registered. To verify, I want a test confirming that nine titanium ingots in a 3×3 grid still craft one titanium block. It should also check that the other recipes resolve to non-null stacks, and that placing the block still stores a facing value between 0 and 3.